Activity request codes across the app are written as bare integers such as 4105, 4096, 4114 and 4116 at call sites and result handlers. Nothing ties a starter to its handler, so a mistyped or colliding code fails silently. The codes should be named and shared so they stay consistent.

In OrderFillExpressActivity, onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 4105. The scan screen that returns here is started from some other site with the same number, probably also written as a literal. Other screens do the same: 4096 for the image picker, 4114 for goods selection, 4116 for points, 4102 and 4115 in order confirm. When a bare number sits at both ends, a drift or collision between them goes unnoticed. I'll use the shared ParamKey constants in the project's global package, here REQUEST_CAPTCHER_QRCODE, instead of adding per-class constants, so each code lives in one place. I'll keep the name's odd spelling as it is.

I'm updating the comment so it names the constant rather than the number. The bundle null-check and the result_type handling don't change. I still need to check that REQUEST_CAPTCHER_QRCODE holds 4105, and that whatever launches the scanner uses the same constant. A test should launch the scan and confirm that a RESULT_OK result with that code still fills the express number field.